A few small methods in TutorManager are written more awkwardly than they need to be. One uses a pointless temporary variable, one uses a double negation, and one has a misspelled parameter name. This makes the class harder to read and review. The goal is a readability cleanup that keeps behavior exactly the same.

getID reads the "ID" entry (the upper-cased "id") from properties_d into an Object local and then casts it to String on return. foundErrors returns !(!Tutor.foundError), with a comment explaining that this equals Tutor.foundError. addSectionSkill takes a parameter named inSKill with a stray capital K and forwards it to Tutor.skillsManager.addSectionSkill. None of these is a bug. They are noise. I'll return the cast lookup directly, return Tutor.foundError as is and drop the comment that only justified the double negation, and rename the parameter to inSkill to match setStudentSkill's naming.

Behavior has to stay identical. The String cast still throws ClassCastException on a non-String value, and a null still passes through. The foundErrors negations cancel for a boolean. The rename is local, so callers are unaffected. The comment says addSectionSkill throws while Tutor.skillsManager is null, and that stays as is. Existing tests should be enough. If I add one, it should check that getID returns the stored "ID" value and that foundErrors mirrors Tutor.foundError.